When a new game round starts, the current table is reset by a call that apparently assumes the player's own seat already exists, which it does not for a round reset. The round-start path should clear the seats the same way joining a table does, so the new table state applies cleanly.

Right now StartGameTask sets tableState to StepState.S0 and then calls resetTable() on the current table before setTableProps applies the name, id and other values from tableInfo. For a round reset no own player exists yet. resetTable probably touches that own-player seat, so it can fail or leave stale seat data behind. JoinTableSetup handles the same situation by only clearing the seats. Matching it with clearPlayers() keeps the two entry points consistent, and I would rather do that than add a guard inside resetTable that other callers may rely on. That method still needs a look.

The IDLE step state stays set before the seats are cleared, and setTableProps still runs right after. I'll update the comment to say why clearPlayers is used. A test should start a round with no own player and check two things: no error is raised, and the seats are empty before the players from "ArrP" are applied.